The device data API for the current home has no way for a caller to request a load and learn when it has finished. Homepage blocks need this. They want to ask for the devices, either accepting what is already held or insisting on only that, and then receive success or an error.

Today IDeviceDataApi offers isDataLoaded, refresh and getUIDataContainer. In DeviceDataService, getUIDataContainer calls load() synchronously when the data is not yet loaded. A caller has no way to say "use the cache" or "only the cache", and no callback reports whether the data came from what was already held. My plan is a loadData(callback, useCache, onlyCache) method on the interface. The callback receives only a narrow data source that exposes getUIDataContainer, not the whole API, so I pull that single method into a small parent interface that IDeviceDataApi extends. That way getUIDataContainer becomes an override.

In the implementation, the data counts as cached only when useCache is set and it is already loaded. load() runs when the data is not cached and onlyCache is false. After that, onSuccess is called with the cached flag if the data is loaded, and otherwise onError. Other implementers of IDeviceDataApi probably need the new method as well, and I still need to check them. Tests should cover three cases. With onlyCache and nothing loaded, the result is an error. With useCache and data already loaded, the callback succeeds with the cached flag true and no reload. With neither flag, the data reloads and the cached flag is false.